In the big message dialog's web view, any HTTP error swaps the whole view for the network-error screen, even when only a sub-resource such as an image or script fails. The error callback can also crash when its arguments are null. Only main-page failures should show the error state.

Right now `onReceivedHttpError2` calls `errorResponse.getStatusCode()` and `request.getUrl().toString()` without checks. The parameters are marked `@Nullable`, so a null response or request throws before anything is logged. After logging, it calls `loadingHelper.showNetworkErrorWithIcon()` for every HTTP error. The callback fires for sub-resource requests too, so one broken favicon or tracking pixel hides a page that otherwise loaded fine.

I'll read the status code as -1 when there is no response. I'll get the URL through a null-checked `Uri` so logging still works with missing data. The error UI should show only when `request` is non-null and `request.isForMainFrame()` is true. A null request therefore stays log-only. I'd rather not guess it's the main frame and blank the page again.

A test should cover three cases:
- A sub-resource 404 leaves content visible.
- A main-frame error shows the error icon.
- Null arguments neither crash nor show the error.

`Uri` probably needs an import if the file doesn't already have one.